The view method that leaves the setup interview screen is called hideError. It doesn't hide an error, it finishes the screen with a slide transition. That misleads anyone reading the presenter or the activity. Rename it so the name says it closes the screen, with behaviour unchanged.

In SetupInterviewActivity, hideError calls finish() and then overridePendingTransition with right_in and right_out. The MemberView interface already documents it as "Leaves the screen." MemberPresenter.onStop calls view.hideError(), and onBackPressed deliberately skips super and calls presenter.onStop(). So the back press really exits through a method named for something else. The comment in onBackPressed repeats the wrong name too. I'm renaming rather than adding a new method beside it, because a second method would leave the misleading one around for later callers.

The rename has to go through together in MemberView, the activity's override, MemberPresenter.onStop, and the onBackPressed comment, or the build breaks. Any other implementations of MemberView, such as test fakes or mocks, probably need the same rename, so I'll search for them. A test should check that onStop on the presenter calls closeScreen on the view exactly once.